The projections overview screen starts its analytics check on a raw Timer five seconds after setup, and it collects date selections in the fragment's own lifecycle scope. That work outlives the fragment's view. If the user leaves the screen, or the view is destroyed and recreated, stale work can still touch the binding or run twice. Analytics checks and date-picker collection should be bound to the view's lifetime and stop when the view goes away.

Today checkAnalytics creates a java.util.Timer and schedules a TimerTask that calls analyticsTrackingEvent after 5000 ms. That timer is never cancelled. analyticsTrackingEvent then launches with launchWhenCreated on the fragment's lifecycleScope and reads binding.salesAndLaborChart. listenDateNavigationPicker collects selectedDateFlow with launchWhenStarted, also on the fragment's scope. The fragment lifecycle is longer than the view lifecycle. A destroyed view can therefore be hit by a pending timer, and a collector started in an earlier view keeps running alongside the one started for a new view. Either case can leave stale binding access or duplicate dateSelected calls.

I'll replace the Timer with a coroutine on viewLifecycleOwner.lifecycleScope that calls delay(DELAY) and then analyticsTrackingEvent. Cancellation then comes with the view for free, and there is no extra thread to manage, which keeps this simpler than storing the Timer and cancelling it in onDestroyView. DELAY needs to exist as a constant in the file, probably in the companion object, with the same 5000 ms. I need to check whether it is already there. Both launchWhen* calls move to the viewLifecycleOwner scope too. That needs checkAnalytics and listenDateNavigationPicker to run at or after onViewCreated, because viewLifecycleOwner throws earlier, and I should verify their call sites. The Timer and TimerTask imports then look unused and can probably go. A test should confirm that destroying the view before five seconds means no analytics event fires. It should also confirm that recreating the view leaves exactly one active date collector.